When the player is showing the favorites list instead of all stations, the favorite star reads and toggles the wrong station. It uses the position in the list as though it were a database ID. Marking or unmarking a favorite from that list should affect the station actually playing, and the star should show that station's real state.

Right now favoritdane and the setter next to it do the same thing in both branches. They pass radioService.getCurrentStationID() plus one to allStDatabase.isFavorite or setFavorite. In mode 1 (tipfrm2 == 1) that works, because the index points into the full station list and the ids run 1..n in id order, so index 0 maps to ID 1. In the other mode the index points into allFavoriteList. Adding one to it gives an unrelated station's ID, so the star reflects and changes some other station. The fix is for the non-mode-1 branch to look up allFavoriteList.get(index).getID() and pass that ID on. I also need to update the doc comment, which currently says both branches use the same lookup.

There is an edge case. After unfavoriting, allFavoriteList is probably stale or about to shrink, and an out-of-range index would throw. I still need to check when that list is reloaded. A test should play the second favorite when favorites are not the first ids, toggle it, and check that the right row changes.